Picking a photo for the exam sign-up form can crash the screen. This happens when the image query returns a cursor that has no rows or lacks the path column. In that case the screen should fall through to its normal handling of a missing path instead of crashing. The same gallery-pick flow in the tech-identify screen has the same problem and needs the same fix.

Right now, when cursorPicture is non-null, the code calls moveToFirst without checking the result. It then reads getColumnIndex for projPicture[0] and calls getString with that index. If the cursor is empty, moveToFirst returns false and getString throws. If the provider leaves the column out, getColumnIndex returns -1 and getString fails too. Either way the activity result handler crashes before it ever reaches the path check.

I'll start imgPath at null and only read it when the column index is non-negative and moveToFirst succeeds. I'm keeping the existing close call and the later handling of the path, including the FilePathUtils.isUnsupportedImage check and its toast, rather than restructuring the block. How a null imgPath behaves further down probably still needs a look. TechIdentifyActivity reads its cursor the same way, so it gets the identical guard. Tests should cover an empty cursor, a cursor missing the column, and a normal single row, and confirm that none of them throws.